TextViewPlus reads its custom drawable size attributes by switching on hard-coded index numbers (0 through 7). It only works as long as the attributes keep one particular order in the styleable. If an attribute is added, renamed or reordered, widths and heights quietly go to the wrong drawable, or get ignored, with no compile error. Each attribute should be matched to the field it belongs to by name, so the mapping stays correct however the styleable changes.

In the constructor I loop over typedArray.getIndexCount() and switch on each getIndex(i). Every case is a bare integer, and a comment explains the layout: 0–1 bottom, 2–3 left, 4–5 right, 6–7 top. Each value goes through getDimensionPixelSize with a default of -1, which is how "not given" is marked. The values are correct only while the generated styleable array happens to list the attributes alphabetically in that exact order. Nothing ties case 3 to drawableLeftWidth except that comment. So any change to the declare-styleable would mis-assign sizes silently. The comment also says "Styleable.TextViewPlus", which is unclear and does not match how the indices are generated.

The fix is to switch on the generated constants, R.styleable.TextViewPlus_drawableBottomHeight and so on, one per case, and drop the ordering comment. It then becomes self-describing. I'll keep the loop over getIndex rather than calling get for each attribute directly. The loop only visits attributes that are present, and the -1 defaults keep their meaning either way. One caveat: in a library module, R fields are not final, so a switch on them would not compile. This probably lives in the app module, but I need to confirm that; otherwise the switch has to become an if/else chain. A good test inflates a view with each attribute set to a different size and checks that each of the eight fields receives its own value.